Delegates that watch channel syncs should hear "started", then "finished" or "failed", in that order and through one consistent dispatch path. Today these notices go out through a general posting route, so their order and thread are probably not dependable. Delegate code that tracks sync state needs that order.

In ChannelSyncTask, both branches send a ChannelSyncNotifier with code 1 through AppExecutors.post when not silent, before syncing continues. One branch clears channel.syncing and calls AppChannel.syncWith. The other syncs the default channel first. ChannelSyncCompleteCallback sends code 2 on success, or code 3 with the exception on failure, the same way. I believe post gives no firm order between these notices and other queued work. So a delegate could probably see a start notice arrive late, or on a different thread than other serial work. I will send every sync notifier through AppExecutors.executeSerial, in this task and in the complete callback, so that all three codes share one ordered queue. I could call the delegates inline instead, but that would run delegate code in the middle of the sync, before syncWith.

Some behaviour must not change. The silent flag still suppresses every notice. syncing is still cleared before dispatch, so a callback can start another sync. Only the error notifier carries the exception. A test should check three things. First, for one sync, delegates receive code 1 before code 2 or code 3. Second, nothing arrives when silent is set. Third, the failure notice carries the exception.